The launcher activity has been rewritten. The grid's tap handler still refers to the activity's and application's old member names, so it no longer builds against it. Tapping an app in tag-edit mode should still add or remove the tag currently being filtered. Tapping in pin-edit mode should still enforce the pinned-app cap against the pins actually stored. System-app search should keep its existing gating. Nothing users see should change.

The click listener reads activity.currentTag in three places. It checks whether the app already carries the tag. If it does, it removes the tag and the package from taggedPackages. If not, it adds them. It then rejoins the remaining tags into one string. The rewritten activity holds that value as filterTag, the same name AppIconView now uses to fade untagged items in edit mode 2. So I point all three uses at filterTag and leave the toggle logic alone, including the empty-set case, which rejoins to "". The application-level gate in pin-edit mode and in the system-app search branch now goes through changeIconPack(null, null). The long-click listener uses the same call, so this handler should match it and not keep its own variant.

The pin cap compares application.pinnedApps.size() against 4, and only when the tapped app is not already pinned. That list now lives on the application and is filled when RealmHelper reorders the pinned items. Before that, it probably never reflected real pins, so the cap could not trigger. Other callers of the old names probably still need a look. A test should check three things. Tapping in edit mode 2 toggles the filter tag both ways and keeps taggedPackages in sync. A fifth pin shows the pin_require_pro toast and sends the "limit" event. Re-tapping an already pinned app is never blocked.